The presenter factory for the essentials/profile-edit screen refers to its dependencies only by short, opaque type names such as g.a.a_2, d.n.a.d_2, d.l.a.b_2, f.a.q, e.c.b_2 and b.t.a_2.a_3. A reader cannot tell what the factory injects or what contract it implements without digging elsewhere. The factory should name its real types: the DI provider and factory interfaces, the permissions helper, the event bus, the Rx scheduler and the null-check helper. This matches how the sibling factories are being updated and keeps the dependency graph readable. Construction behaviour must stay exactly the same.

Right now EssentialsViewModelFactory holds the module plus eight providers. Its get() pulls a value from each provider in a fixed order, and only then throws NullPointerException if the module is null. It builds a ProfileEditPresenterImpl from the eight values and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". All of this is expressed through unclear names. The class implements e.c.b_2, every provider field is typed g.a.a_2<...>, three dependencies are d.n.a.d_2, d.l.a.b_2 and f.a.q, and the check is b.t.a_2.a_3.a.

From the way these names are used, and from the sibling factories, I can map them. g.a.a_2 is javax.inject.Provider and e.c.b_2 is dagger.internal.Factory. The permissions value is com.tbruyelle.rxpermissions2.RxPermissions, the bus is com.squareup.otto.Bus and the scheduler is io.reactivex.Scheduler. The null check is dagger.internal.Preconditions.checkNotNull. BookingScreenFactory, BookingPresenterFactory and PaymentOrderFactory are getting the same substitutions. Keeping this file in step means the whole group reads the same way.

I will use fully qualified names inline rather than adding imports. The file has no imports for these types today, and BookingPresenterFactory takes the same inline approach. That keeps the edit to type positions only. The other route would be to import the types and use short names, as BookingScreenFactory does. Either works, but inline qualification avoids touching the import block and avoids any clash with the short names already in scope. ProfileRepository here is the app.domain.repository type, and that stays as it is.

The order of operations must not change. Providers are read before the module check, so a null module still triggers all eight lookups. The presenter arguments must keep the order wrapper, repository, permissions, resolver, bus, scheduler, holder, imageManager, as the existing call does. The field names are misleading: apiProvider supplies RxPermissions, bookingProvider supplies the Bus and rulesProvider supplies TempImageManager. Renaming them would reach beyond this task and could break callers, so I leave the names alone and only correct their types. The null-check message also stays word for word.

Other code needs a look too. Whatever constructs this factory, probably a generated component, passes providers typed with the old names. Those call sites have to compile against javax.inject.Provider, so they must be updated in the same sweep. I also need to confirm that ProfileEditPresenterImpl's constructor declares RxPermissions, Bus and Scheduler rather than the old aliases. If it still uses the old aliases, the call will not type-check. Any class still declared against the old names needs the same treatment.

A test should build the factory with a non-null EssentialsModule and eight stub providers, then check that get() returns a ProfileEditPresenterImpl. A second case should pass a null module, assert NullPointerException, and verify that every provider's get() was still called exactly once beforehand. Compiling the component graph is itself the main check that the new types line up end to end.